Our JSON model classes, including the Twitter user setting, carry their key names with a home-grown JsonFieldName annotation, and that annotation is imported from different packages in different files. We want every model to declare its key names the way Gson itself reads them, while keeping the existing snake_case keys exactly the same, so stored settings and API payloads still map correctly.

TwitterUserSetting maps userId, name and screenName to "user_id", "name" and "screen_name" through @JsonFieldName, imported from serialization. Other models import an annotation of the same name from json or app.annotation. Since Gson only honours its own SerializedName, I am moving everything to com.google.gson.annotations.SerializedName. In Java the import can't be aliased, so I'm renaming the annotation at each field here, as in TwitterAuthSetting and AppFiguresAuthSetting. In the Kotlin files the import can be aliased as JsonFieldName, which leaves their annotation sites alone. The key strings must not change, because saved widget settings are read back under these names.

The class comment says identity is the user id alone, and none of that equality logic changes. Any leftover imports of the old annotation packages still need a look before those packages can go. A test should round-trip a TwitterUserSetting through Gson. It should check the output has the keys user_id, name and screen_name, and that existing stored JSON still parses into equal objects.